Several local variables in the Clickbox file service have names that mislead a reader. A status response is called `isOK`, as if it were a boolean. A JSON string is called `participant`. A list of participants and a list of report types have singular names. A single message map is called `newMessages`. Exception variables are called `e1` and `e2` for no reason. There is also a redundant cast to String. The same kind of naming noise exists in the repository class. I want these names to match what the values actually hold, with no change in behaviour, so the mail-sending and inbox/outbox code is easier to follow and review.

This is a naming cleanup, so the main rule is that nothing observable may move. Every value passed, every map key and every log format string has to stay exactly as it is. Some names now lie about their contents. In the send-mail path, `isOK` holds a `ResponseEntity<?>` and the code asks it for `getStatusCode().is2xxSuccessful()`. A reader expects a boolean and finds a response, so I rename it to `response`. In the participant lookup, `participant` is a String of JSON that is later fed to `gson.fromJson(..., Participant.class)`. Calling it `participantJson` separates the raw text from the parsed `Participant` the method returns.

The number of each name is wrong in the inbox path. The map built per incoming message is called `newMessages`, yet it is one message that gets added to `newMessagesList`. With the plural name, the line `newMessagesList.add(newMessages)` reads like a list being added to a list. I rename it to `newMessage`. The reverse problem shows up in two other names. `dastaReportType` is a list that collects a report type per DASTA attachment and is later read at index 0. `participant` holds the `List<Participants>` from `getParticipantsByEmail`, and that same local is reassigned for the receiver lookup. Both become plurals: `dastaReportTypes` and `participants`. The reassignment of `participants` stays as it is. I only change the name.

For the exceptions, `e2` in the two directory-creation catches and `e1` in the JSON-syntax catch look like leftovers from nesting. I need to check that a plain `e` does not shadow anything. Java rejects a catch parameter that redeclares a local still in scope, for example an enclosing catch's `e` or a lambda parameter. If either catch sits inside another `catch (... e)` block, the rename will not compile and I must pick a different name. The compiler will tell me, but I should look at the enclosing blocks around lines 1164, 1184 and 1309 before I rely on it. A related point concerns `dastaReportTypes`. It is captured inside the `files.forEach` lambda, so it must remain effectively final. It is declared `final` and only mutated through `add`, so that still holds.

The cast `(String) metaDataDto.getTo().get(0)` is redundant only if `getTo()` returns a `List<String>`. I should confirm the DTO's declared type before dropping the cast. If it were a raw `List`, removing the cast would break the `setReceiver` call.

In the repository class the same cleanup applies. `attachment_reference` becomes `attachmentReference` as a Java parameter, but the SQL column name `attachment_reference` inside the query string must stay as it is. `iSchema` becomes `schemaCount`, and the Javadoc that mentions it needs the same update, or the comment will point at a variable that no longer exists.

No new test logic is needed, because behaviour does not change. The existing tests should still pass unchanged. If there are tests around the mail send and inbox processing, they should pin down a few things: the map keys written for a new message ("reference", "transaction", "from", "subject", "text", "attachments"); that every attachment's "filetype" is overwritten with the first DASTA report type; and that sender and receiver cgm numbers come from their separate lookups. Those are the places where a careless rename could slip.